The view lookups in HomebAdapter's getView, and in the other adapters, fragments and activities, still cast each findViewById result by hand. Those casts are redundant and clutter the code, and lint flags them. Remove them so the lookups read cleanly, with no change to behaviour.

In getView, when convertView is null, HomebAdapter inflates fragment_pingjia_item2 and fills the ViewHolder fields image, name, ll_item, modify_icon and red. Each one gets an explicit cast such as (ImageView) or (LinearLayout). The cast probably became redundant once the project compiled against an SDK whose findViewById is generic, so the target type can be inferred from the field it is assigned to. Because the inferred type matches the old cast, a wrong view type still fails at runtime with a ClassCastException, just as before. The remaining logic, setTag and the else branch, stays as it is.

I'm making the same mechanical edit in MainFragment, BaseActivity and the RecyclerView and BaseAdapter holders, so the style is consistent across the project. No new test is needed. The compile, plus a quick render of the grid items, should confirm nothing changed.